The ad bonus decides whether the user earned a reward from an activity flag named `adLoaded`. That flag is really set when the user clicks the ad, not when it loads. Track that state under a name that says what it means, so "ad loaded" and "user engaged with the ad" can't be confused when granting the bonus.

Right now `WatchAdListener` reads and writes `activity.adLoaded`. In `adClicked`, the first click sets it to true and shows the "Wait Until Finish!" toast, and later clicks return early. In `adHidden`, a false value shows the "not clicked" dialog and re-enables `bonusCard`. Otherwise it takes the bonus path. So the flag means "the user clicked the ad during this showing", and nothing here sets it on load. If the activity also uses `adLoaded` for actual load state, the two meanings probably collide. A loaded-but-unclicked ad could then count as engaged, or load code could reset the flag mid-showing.

I'm switching the listener to a dedicated `activity.adShown` field and leaving the click and hide logic unchanged. The activity must declare the field and reset it to false before each new ad display. Any remaining `adLoaded` uses there still need a look, to decide whether they mean loading or clicking. A test should check three things. Hiding without a click shows the dialog and re-enables the card. Click then hide takes the bonus path. A second click shows no second toast.